CrewSelector no longer fits the screen and token interfaces around it. Other screens now use resume/pause lifecycle callbacks, and a player's position token is drawn through a differently named method. The selector should build and behave like its neighbours again, so armada markers still draw at their spot.

CrewSelector still overrides onShow and onHide as its visibility hooks. Both are empty. When it draws each armada entry, it calls draw on the player's position with a top/h-center anchor. Nearby screens such as LoadingScreen and Dialog now implement onResume and onPause. So the selector's old hooks probably no longer override anything, or they leave the abstract ones unimplemented. The position token's drawing call has probably been renamed to drawAt, and that needs checking against the token class. I am renaming only, not wrapping the old names. Keeping shims would leave two lifecycle vocabularies side by side.

The hooks stay empty, and the paint logic is unchanged. It still draws only players that own a fleet, and it still highlights the entry whose armadaIndex equals cursor. I still need to check the other GameScreen subclasses for leftover onShow/onHide overrides. A test should confirm that the class compiles against the base class and that each armada token still appears at x, y with the same anchor.